The hall detail screens are out of step with the presenter they share. They implement view interfaces from different places, such as the ones under `contract` and `view`, and each names the collection, care and draft-submission callbacks its own way. The draft hall details screen is one of these. The presenter cannot call one set of callbacks on every screen, and callback names that differ from screen to screen are hard to follow. Every detail screen, this one included, should implement one view contract from the home UI package with matching callback names. What each screen does on each callback should not change.

Today this activity imports `HallDetailsView` from `contract` and overrides callbacks named in a "...Result" style: `onSaveCareResult`, `onFetchCareResult`, `onCancelCareResult`, `onSaveCollectionResult`, `onFetchCollectionResult`, `onCancelCollectionResult` and `onSubmitDraftResult`. The sibling screens each use a different vocabulary. `TripartiteDetailsActivity` has `showCollectedIcon` and `setLoading`, `KjfwXqDetailsActivity` has `onCollectLoaded` and `onJoinResult`, and `BiddingHallDetailsActivity` implements a separate `HallView`. They all sit on `BaseMvpActivity<HallDetailsPresenter>`, so the presenter probably has to talk to them through one interface. I am moving them all to `com.garnotra.app.technologyyun.ui.home.view.HallDetailsView`, which uses `onSaveCare`, `onFetchIsCare`, `onCancelCare`, `onSaveCollection`, `onFetchIsCollection`, `onDisCollection` and `onCanSubmitDraft`.

For this file the work is the import swap and a one-to-one rename of each override. The bodies stay as they are. The three care callbacks stay empty. `onSaveCollection` re-enables `tvCollect` before it looks at the result. `onFetchIsCollection` only swaps the icon between `ic_collection` and `ic_no_collection`, and it leaves the label that decides the next tap alone. `onDisCollection` re-enables the button and sets `ic_no_collection` only on success. `onCanSubmitDraft` keeps its success/failure branching, which its comment describes as opening the submission screen or toasting `errorCode`. I keep the parameter names. In the other screens some parameter names no longer fit the new method names, for example `isLoading` on `onCancelCare`, but that does not matter at compile time.

Several things still need a look before this is done. Every other implementer has to move to the same interface. The presenter and any remaining references to `contract.HallDetailsView`, `view.HallDetailsView` or `HallView` have to be updated, and the old interfaces removed only once nothing refers to them. A test should drive each presenter callback against this screen and check the behaviour. Save and cancel must re-enable `tvCollect` whatever the result, and change the icon only on success. The fetch callback must change only the icon. Draft submission must branch on `result`.